The trip list header needs the traveller's first name and, when details are requested, the current group's name and picture. The background job that feeds it still builds a user profile carrying the session token, which the header never shows, and hands it to a profile live data the header no longer listens to. The voyage list also needs to be loaded off the main thread through the same background loader, with late results ignored once the screen is inactive. Without this the header shows nothing useful and voyages load on the wrong thread.

Right now job 4 in `JournalLoader` creates a `UserProfile`, copies the flag into `includeDetails`, and always reads the session token from `UserSessionManager.loadUserFromPrefs`, even though the comment admits it is read whether or not details are wanted. If the flag is set it loads the current group via `TravelGroup.loadCurrentGroup` and copies the picture file name, the picture URL and the group name. The result goes to `UserProfileLiveData.deliver`. The header that should use it wants the first name, not the token, and receives its data through a view model, so the job produces the wrong object and sends it to the wrong consumer.

I will have job 4 build a `TrackingInfo` instead. `title` gets `firstPart` from the stored user, `visible` gets the flag, and within the same flag and null-group checks `imageFile` gets the file name from the picture URL, `imageFolder` gets the URL itself, and `text` gets the group name. Putting a URL in a field named `imageFolder` reads oddly, so I want to check how the header uses that field before I trust it. I keep the existing rules. A group with no picture still copies its name, no group at all leaves the group fields empty, and a cleared flag skips the group lookup entirely. The result goes to `app.sync3.ContextViewModel.post`. That path has no active check, and whether it needs one probably depends on how `post` behaves in that class, which I still need to look at.

Voyage loading becomes job 7. In the background the source is cast to `BaseVoyageLoader` and `loadVoyages` is called with the flag, the extra argument as a `CharSequence`, and the loader's own `context`. On delivery the result is posted only while `voyageLoader.active` is true, the same drop-when-inactive rule the `ApplicationLiveData` case already applies. I thought about passing a `Context` in `extra`, as job 4 does. But the loader already holds its context, and `extra` is needed for the query text.

The `ApplicationLiveData` case changes from `deliver` to `post`, probably so every live-data target is driven through one method name. I need to confirm that `post` exists there and does the same thing. The `UserProfile` and `UserProfileLiveData` imports go away, and whatever callers still start job 4 with a profile live data as the source must pass the view model instead.

Tests should cover these cases. Job 4 with the flag cleared returns the first name and no group data. With the flag set and a group that has a blank picture, `text` is filled and the image fields stay empty. With a picture, the file name and URL are both set. With no current group, only the title is present. For job 7, an inactive loader drops the result and an active one receives exactly what `loadVoyages` returned.